When TemplateActivity is recreated, for example after a rotation or after the process restores it, a second template fragment is added on top of the one the system already restored into the container. Recreation should leave exactly one template fragment in the container.

Right now TemplateActivity builds a bundle from the intent extras. Then it calls addFragment on com.elrebex.m_common.R.id.container with FragmentFactory.createFragment(16, bundle), and it does this unconditionally. On recreation the support FragmentManager has already restored the previous fragment into that container. So we end up with two instances stacked in the container, probably with duplicated work and overlapping views.

My fix is to check getSupportFragmentManager().findFragmentById on the container and add the fragment only when that lookup returns null. I chose this over checking savedInstanceState because it asks directly whether the container is filled. It also still works if some restore path leaves the container empty. The MaterialIdCache listener registration stays unconditional, since it is paired with removeListener in onDestroy and every instance needs its own registration. A test should recreate the activity and assert that the container holds exactly one fragment, and that a fresh launch still adds one.